The registration screen still sends all of its requests over plain http: the WeChat auth exchange, both phone-code login steps, the SMS code request, and the industry and job list lookups. The rest of the app is moving to https, so registration needs to match. If it doesn't, these calls may be refused or fail where cleartext traffic isn't allowed, and sign-up would behave differently from login and settings. Registration should call the same endpoints, with the same parameters and callbacks, only over https.

In RegisterActivity, every server call goes through HttpClient.getInstance(this).post(...) with a full URL written inline. There are six of them. The WeChat branch posts the code from WXEntryActivity to wxLogin/appAuth. The phone flow uses login/msgCodeLogin1 and later login/msgCodeLogin2, and login/msgCodeLogin2 carries the password and profile fields. The SMS request goes to code/msgCode with the REGISTER type. The industry and job pickers lazily post to industry/findAll and job/findAll when their lists are null or empty. All six literals start with http://. That is the only reason this screen is out of step with the https move being made in LoginActivity, PasswordForgetActivity, BuyVipActivity and UserSettingActivity.

The code invites a cleaner fix: pull the host into one base URL constant and build each path from it. I'm not doing that here. The hosts are not uniform across the app; this screen and PasswordForgetActivity use one host, LoginActivity and BuyVipActivity another, and UserSettingActivity a third. Collapsing them is a separate decision and would change where requests land, not just how. For now I'm changing only the scheme in each literal and leaving host, path, headers (null token here), params maps and callbacks exactly as they are. That keeps the change mechanical and easy to review alongside the sibling files.

Edge cases are mostly outside this file. HttpClient probably handles https transparently, but its underlying client and any custom trust or redirect handling still need a look. So does any network security configuration that might have been whitelisting cleartext for these hosts. It also needs checking that the server actually answers on https for every one of these paths, including the lazy list lookups, which are easy to miss because they only fire when a picker is first opened. I also want to grep the remaining files for other http:// literals so no screen is left behind.

A test should confirm that each of the six requests from this screen targets the https scheme with an unchanged path and unchanged parameters. It should also confirm that the success callbacks still dismiss the loading dialog and proceed as before. A quick sweep asserting no http:// request URLs remain in the app code would catch stragglers.